Many constants in the game's central configuration interface have names that do not match how they are used. The egg-kind roll limits are called anchorPoints and pivotPoints. The per-level pass scores are called levelTimings. Egg, wood and rock point values are called penaltyValues, multiplierValues and distanceLimits. The egg slope paths are called tileTables, and the sound file names are called screenNames. Anyone reading GameView, Bird or the tests is misled about what a value means.

I want every such constant to carry a name that describes its real role, with no change to any value or to game behaviour.

The interface holds plain int arrays plus a few string arrays, and the game reads them by name from several places. Bird.setState draws a roll with randomInRange(0, pivotPoints[1] - 1). It then compares the roll against anchorPoints[0], anchorPoints[1] and pivotPoints[0] to choose a plain egg, bomb, golden egg or life egg. So those two arrays are really the egg/bomb limits and the golden/life limits. Other names are wrong in the same way. GameView checks level against levelTimings.length to decide whether all levels are cleared, and the test stores levelTimings[0] as a pass score, so these are pass targets. penaltyValues feeds addScore for egg actions. rewardScores grades the clear rank. zoneRects[gameMode][0] seeds nextThreshold. enemyWaves[stage][k] sums to the rock count for a stage. cornerOffsets is where each bird is drawn, and tileTables[side] is the path the egg rolls down.

The cause is simple: the names were chosen without regard to use, so they describe geometry or timing where the data is scores, limits or positions. I rename each array for its use and do not restructure anything. Wrapping groups in small classes or enums might look tidier. But every caller indexes these arrays directly, and a rename keeps the diff mechanical and the risk near zero. The renames cover the two egg limit arrays, the sound box, menu and mark offsets, and passTargets, tierScores, gradeScores and stageThresholds. They also cover eggPoints, woodPoints and rockPoints, the board and top label/number positions, birdPositions, overScoreOffset, eggPaths, rockReach, stageRocks and soundNames.

A few arrays share identical contents, and I must not merge them. attemptCounts and repeatCounts are both {3, 1}, and frameRates matches the already correctly named stageNumberPos at {24, 4}. They probably label different screens, the scoreboard and the stage display, so they become boardLabelOffset, boardNumberOffset and stageLabelOffset and stay separate arrays. Names that already fit, such as stageNumberPos, birdOffsets, offsetPairs, pricePoints, anglePair, volumePair and the layoutRows tables, stay as they are. I am not widening the scope to them.

Since these are array fields and not compile-time constants, nothing is inlined into callers. Every reference must be updated, or the build fails, which at least makes omissions loud. Known callers include GameView, Bird and GameTest. Other files also reference the constants and need the same pass, so I will search the whole project for each old name. The Bird class comment mentions cornerOffsets and tileTables, and the comment on setState is confusing about which limit is which. I will rewrite that comment to say plainly that the roll runs below goldenLifeLimits[1]. It should then say the egg is plain below eggBombLimits[0], with the bomb, golden and life cutoffs following.

The values themselves must not change. That covers the pass targets, the grade thresholds, the egg paths and the stage rock table. The rename must not touch any of the numbers. The string arrays, especially the resource names, must keep their exact contents so loading still finds the same sounds and sprites.

The existing GameTest cases already exercise these constants. They cover egg paths, wood points, rock points, stage rocks and the pass target on level promotion, so after updating their references they should pass unchanged. That is the check I rely on: the same assertions hold under the new names. If I add anything, it would be a small test showing that the egg-kind limits are ordered. eggBombLimits[0] should be at most eggBombLimits[1], which is at most goldenLifeLimits[0], which is at most goldenLifeLimits[1]. This matters because Bird depends on that order, and the new names make the dependency visible.